Calling getClientInfo(String) or setClientInfo(String, String) on a connection before setClientInfo(Properties) has ever been called throws a NullPointerException. Per-name client info should work on a fresh connection: reading an unset name returns null, and setting a single property just works.

Right now clientInfo starts out null and is probably only assigned by setClientInfo(Properties). getClientInfo(String) calls clientInfo.getProperty(name) with no check, and setClientInfo(String, String) calls clientInfo.setProperty(name, value) the same way. Both rely on a precondition that callers have no reason to know about. The comments even admit the null dereference. I don't want to force callers to seed a table first. Instead, the getter returns null when there is no table, and the setter lazily creates an empty Properties before storing the value.

I'm leaving getClientInfo() as it is. It still returns the stored object itself, or null when nothing has been set, so I only reword its comment. After a single-name set, that call will return the lazily created table. The getter's null guard doesn't create a table, so reads don't change state. Tests should cover three things on a fresh connection: getClientInfo("x") is null, setClientInfo("x","y") followed by getClientInfo("x") gives "y", and getClientInfo() goes from null to a Properties holding that entry. The existing checkClosed behaviour of the getters should be left alone.